The year picker on the main dashboard has no automated coverage. Tapping the year in the toolbar should open a dialog that offers next year and the current year, newest first. Picking a year should update the toolbar title. It should also reload the dashboard's actual-days list for that year and carry the year into the missing-days screen opened from the FAB menu. Nothing checks any of this today, so a regression could silently leave the screens showing the wrong year. I want a Robolectric test in the main activity test suite that exercises the whole flow.

The main activity test class already drives the app through `MainTestSupport`: it signs up, launches, and waits for the top fragment. Its last test checks back-press behaviour on the dashboard. None of the tests touches the toolbar year title (`mainToolbarTv`). None checks that the picked year reaches the fragments. Other parts of this flow are not tested either: the dialog the title opens, the `MainRvYearsAdapter` that lists the years, and the arguments handed to `ActualListFragment` and `MissingListFragment`. I want one end-to-end test that pins all of this down.

First I wait for the title to read the current year, formatted through `R.string.stateInfoTvYear`. Then I click it and wait until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. I considered finding the list by a view id, but I would rather not tie the test to the dialog's layout id. Instead I walk the dialog window's decor view recursively with a small local helper that returns the first `RecyclerView` it finds. That is robust as long as the dialog contains only one list, which I believe it does but should confirm.

For the assertion on the contents, I compare the adapter's `items` with next year followed by the current year. That matches the stated expectation, but I still need to check the adapter actually exposes `items` as strings in that order. I click the first row with the existing `row` helper. Then I wait for three things, because loading and fragment transactions are probably asynchronous:
- the title shows next year;
- some `ActualListFragment` among the dashboard's child fragments has `ARG_YEAR` equal to next year;
- after `openFromFabMenu(R.id.bsMainLlEditMissing)`, the `MissingListFragment` that ends up on top has `ARG_PICKED_YEAR` equal to next year.

Relying on `waitFor` rather than asserting straight after the click avoids flakiness. I compute the year from `Calendar` at test time rather than hard-coding it, so the test keeps working across years. A run right at midnight on New Year's Eve could still disagree with the app's own clock, which is an acceptable risk.

The test needs imports for `ViewGroup`, `TextView`, the appcompat `AlertDialog`, `RecyclerView`, `ShadowDialog`, the adapter, `ActualListFragment`, and the extra `MainTestSupport` helpers. No production code changes. The point of the test is that picking a year updates the title and propagates consistently to both the dashboard list and the missing-days screen.